The native ad holder is hard to read. It uses a bare literal 1 as a refresh id in more than one place. The ad-failure callback takes a parameter named just "i". The protected helper dpToPx actually turns pixels into dp, so its name says the opposite of what it does. The code should say what it means without any change in behaviour.

Right now the holder calls refreshMatching(1) on the no-network holder and treats refreshId == 1 (besides 8) as a reason to call loadAd(). That 1 is a magic number. I believe it stands for "matches all filters", so I want a named constant in both places, and it must stay equal to 1. I still need to confirm that such a constant exists where this class can reach it, probably on Component, and what its value is. I am leaving the 8 alone because I am not sure what it means. In the anonymous listener I am renaming the parameter of onAdFailedToLoad to errorCode. It is passed on unchanged to AdsManager.getAdListener().

The dpToPx helper divides its input by densityDpi / 160. That converts pixels to dp, not the other way round. I could fix the math to match the name, but that would quietly change every layout value that callers compute today. Renaming the helper to match its real behaviour is the safe choice. Because it is protected, other classes in its package may call it (the class is final, so there are no subclasses), so I have to search for every caller and update it. A test should show that the conversion gives the same numbers as before, and that a refresh with id 1 still triggers loadAd().